The paged list view models each override the base class's data-model accessor under a different name, such as getLoader, getModel, getPagingModel or getDataSource. I want one consistent accessor name across all PagingLoadViewModel subclasses. That way the shared paging logic resolves each subclass's data model the same way, and the code is easier to read and maintain.

In this view model, getLoader returns listLoader as a PagedDataModel. The handleTask and handleTaskError overrides call getLoader().isRequestKey(requestKey), and they return false when bItems is non-empty and the key belongs to the paged model. Sibling subclasses of PagingLoadViewModel override the same accessor under other names, and some use other types such as BaseListModel, PagingDataModel or PagingLoader. That probably means the base class's abstract method is being settled on getDataModel returning PagedDataModel. Because every subclass carries @Override, each one has to follow the new name or it stops compiling.

Here I only rename the override to getDataModel and update its two call sites. The return value (listLoader) and the guard logic do not change. I considered keeping getLoader as a delegating alias, but that would leave the inconsistency in place. PagingLoadViewModel itself, along with any other callers of the old names, still needs a look. A test should check two things: with items present, a request key belonging to the data model makes handleTask and handleTaskError return false, and with an empty list they defer to the base class.